The generated JSP pages (role, devices, display, cash drawer, fiscal printer and others) always write a meta refresh whose delay is the session's max inactive interval plus 60 seconds, pointing at the "timeout" forward. When the container is set for sessions that never expire, the interval is negative. The page then gets a short delay, with -1 giving 59 seconds, and bounces the user to the timeout page for no reason. When sessions have no timeout, these pages should emit no refresh tag at all. The Content-Type meta and the rest of the head should stay unchanged.

Right now the head section writes the opening of the refresh meta tag unconditionally. It prints session.getMaxInactiveInterval() + 60, runs the rewrite tag with forward "timeout" to produce the URL, pops and releases the tag, and closes the meta in the same write that opens the Content-Type meta. The servlet API uses a negative interval to mean the session never times out. In that case the arithmetic gives a tiny delay, for example 59 for -1, so the browser jumps to the timeout page almost at once. The cash drawer page's comment even spells out this shortened delay.

The cleanest fix is to guard the whole refresh emission with session.getMaxInactiveInterval() >= 0. I could clamp the value or pick a large default delay, but a page that never times out should not refresh at all. Guarding also skips the rewrite tag, so no tag is pushed onto the stack when there is no refresh. The delicate part is the shared string. The "' />" close has to move inside the guard, and the Content-Type meta, with its leading newline and tab, has to be written outside it. The SKIP_PAGE early return stays inside the block with the same handling as today: the tag is left on the stack for the finally block. An interval of exactly 0 still emits a refresh of 60, since the guard only drops negative values. Every generated page has the same header block, so each one needs the identical restructuring. The cash drawer comment also needs updating to say a negative interval writes no refresh.

A test should render a page with a negative interval and assert that the head contains the Content-Type meta but no refresh meta. It should also check that a positive interval such as 1800 still yields CONTENT='1860;url=...' followed by the closing "' />" and then the Content-Type meta.